The help centre test clicks the first FAQ question without checking that the questions are actually laid out. Rows could overlap or have no size on screen and the test would still pass. It should confirm that the questions sit one below another, each visible and tappable, before it opens one.

Right now FaqTest finds the first FaqQuestionView in the list and checks its question text. Then it calls performClick on its question_row directly. A click issued that way goes through even if the view was never measured or laid out, or has zero size. So the test proves the handler opens FaqWebViewActivity, but not that a user could reach the row.

I'll run layout frames on the questions activity's decor view through AppHost.frames. Then I'll assert that the second child's top is at or below the first child's bottom, which catches stacked or overlapping rows. I'll also route both the second child and the click target through AppHost.shown, which probably fails if the view isn't actually displayed with some size. This needs the list to have at least two questions, which the server fixture probably supplies, though that should be checked. Only the test changes: it adds the assertTrue import and keeps the existing checks on the started intent.